The web-screen test for saving the check-in poster proves too little. It only checks that one image row goes into the media store and that its display name ends in ".png". A blank, empty or cropped picture would still pass. I want the test to show that the saved PNG really is the whole poster, with the same width and height as the poster's content on screen, so a broken capture is caught.

Today the poster test opens the poster, checks the user name and day text, grants WRITE_EXTERNAL_STORAGE, clicks layoutSavePic and waits until the dialog closes. It then checks only the single insert statement: its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its DISPLAY_NAME ends in ".png". Nothing reads the written bytes. One gap is that the click can happen before the poster window has been laid out. A capture then would have no size to draw, and the test would not notice. So before clicking I wait until poster.window's decorView height is above zero, which means the poster is really on screen.

After the save I read the file from StorageHelper.getShareDir() using the inserted display name. I still need to confirm the save path writes to that directory under that name. I decode it with BitmapFactory and inJustDecodeBounds, so I get the outWidth and outHeight without decoding the pixels. I compare them to the width and height of the contentLayout view. I choose bounds over comparing pixels because pixel output under Robolectric is probably brittle, while size alone pins down "the image is the whole poster". I should check that Robolectric's BitmapFactory reports real bounds in this project's graphics setup. I should also check that contentLayout keeps its measured size after the dialog is dismissed.